The view component now exposes its scanner views as Kotlin properties instead of getter methods. The code that picks a scanner view by type still calls the old getters, so it no longer lines up. It should read the properties while keeping the same type-to-view mapping and single-scanner fallback.

Right now `createScanner` trims `scannerType`, matches it against the `ScannerViewType` entries, and calls `getSingleScannerView()`, `getContinuousView()`, `getMultiScannerView()`, `getIDScannerView()` or `getSparkScanView()` on `WmViewComponent`. A null or unknown type falls back to `getSingleScannerView()`. Since the component now declares these as properties, Kotlin callers have to use `singleScannerView`, `continuousView`, `multiScannerView`, `IDScannerView` and `sparkScanView`. The explicit getter calls probably stop compiling. The `IDScannerView` name with its capitalised prefix is unusual, but I match whatever the component declares.

I could add getter shims to the component so callers stay as they are. But reading the properties directly is cleaner and matches how the API resolvers are being updated. `SparkScanAPI` moves to `sparkScan`, `IdCaptureAPI` to `IDCapture`, `SingleScannerAPI` to `barcodeCapture` and `MultiScannerAPI` to `barcodeTracking`. The matching logic stays the same, including the trim and the default branch. A test should check that each `ScannerViewType.type` string, including one with surrounding whitespace, resolves to the matching view. It should also check that null or an unrecognised string yields the single scanner view.